When a player wins, the match doesn't really end. The loser's side announces the defeat but leaves the pawns on the board. The winner's side never learns it won. Both windows should announce the result and clear the board so the finished game is obviously over.

Right now, when the opponent's move arrives and that opponent is flagged ehVencedor, the receiving side only calls velneTo.informarPerdedor. The board keeps its icons. On the mover's side, the method that sends our move clears vez but never checks whether tab.getJogador1() has just won, so no victory message appears. A finalizarPartida method already exists for clearing the board, so I'll call it in both places. On the mover's side I'll also call informarVencedor right after sending.

There's a catch. finalizarPartida iterates over every entry of getLabelPosicao(), and the arrays are indexed from 1 to 24 (the test reads index 24). Index 0 is probably not a real square label and may be null or unrelated. So I'll clear only Arrays.copyOfRange(…, 1, 25). A test should drive a winning move over the real server and assert "venceu" on one side, "perdeu" on the other, and null icons on squares 1 through 24 in both windows.